Rewriting the Klok dependency catalog breaks when it holds a library declared without a version, such as a platform-managed `quarkus-arc` entry that has only a module. Such entries should be written back as just their module, with no version, so catalogs that lean on BOM-managed versions keep working.

Today `LibraryEntry.getVersionTable()` and `PluginEntry.getVersionTable()` always return `Map.of("ref", versionRef)`. `Map.of` rejects null values, so any entry with no version ref probably fails during serialization instead of being written out. The fix is to return null when `versionRef` is null and mark the getter `@JsonInclude(NON_NULL)`. That way Jackson drops the `version` property entirely rather than emitting an empty table or a null. I prefer this to filtering such entries out before writing, because the entry must survive with only its module.

In the tooling test I add `quarkus-arc = { module = "io.quarkus:quarkus-arc" }` to the input catalog. I assert that the output contains `libraries.quarkus-arc.module = 'io.quarkus:quarkus-arc'` followed directly by `libraries.klok-extra`. That pins two things: no `version.ref` line appears for quarkus-arc, and ordering is kept. The existing assertions on klok-core, klok-extra and the plugin still cover the normal path.